Several Robolectric test classes each carry their own private copies of the same small helpers: one that measures and lays out a RecyclerView at a fixed size and returns its row views, and one that reads a TextView's text by id. NewMainActivityTest and NewMainFragmentTest hold identical copies of both. This duplication makes the tests harder to maintain and lets the copies drift apart. The main-view tests should share a single implementation of these helpers, and behaviour should not change.

NewMainActivityTest has a private rows(RecyclerView) method. It measures the list at 1080 by 20000 exactly, lays it out, and collects the itemView of the view holder at each adapter position. It also has a private text(View, int) method that casts findViewById to TextView and returns its text. NewMainFragmentTest contains the same two methods, character for character. Per the new imports, the shared versions probably live in MessageActivityTest, in the same views.main package. So I import both statically from there and delete the local copies. For that to compile, those methods need to be static and at least package-visible, and that still needs a check.

I use static imports rather than a new utility class because the helper already exists and is already public enough to reuse. That keeps the call sites unchanged: rows(list) and text(row, id) read exactly as before. Once the local copies are gone, the RecyclerView and TextView imports in this file are no longer used and should go. ArrayList and List are still imported here, but the remaining texts helper probably still uses them. I need to confirm that List is still referenced before I keep or drop those imports.

In the fragment test, the same cleanup drops the TextView and ArrayList imports. The per-file row helpers in LeaseTest, WithoutManageTest and HouseLeaseDetailTest are being rearranged in the same pass to idle first and then lay out once. They are not switched to the shared rows. No new test is needed. Running the existing suites shows whether the rows returned by the shared helper match what the local copies returned.